The audio guide activity no longer compiles against the current shared helpers and Hilt setup. The close-confirmation dialog is still called with parameter names that `showAppDefaultDialog` no longer accepts. The loading-animation visibility is still toggled through the old static `ViewVisibilityExtensions` call. The Hilt entry-point declaration does not match how other activities now declare their base class. The `when` over the app type also does not handle every case.

The activity should build again and behave as before. Pressing close should still ask for confirmation and finish on OK. The waiting animation should still play while shown and pause while hidden.

`AGActivity` extends `Hilt_AGActivity` under a bare `@AndroidEntryPoint`. Related activities are being moved to `@AndroidEntryPoint(AppCompatActivity::class)`, where the Hilt base class is named explicitly. `LodgeActivity` is one example. I'll do the same here and add the `AppCompatActivity` import, so the generated parent is clearly an AppCompat activity. That matters because the code relies on `supportFinishAfterTransition()` and the support toolbar.

The close warning passes `headline`, `positiveText`, `negativeText`, `positiveOption` and `negativeOption`. Other call sites, such as the Evsatec opt-out dialog, now use `text`, `ok`, `cancel`, `dismissOk` and `dismissCancel`, so this call needs those names too. The warning string becomes `text`; I'll keep the "headline" comment as a reminder of its role. OK still runs `supportFinishAfterTransition()` and cancel stays a no-op. I won't pass `justConfirm` or `cancelable`, because this is a two-button confirm and the defaults should apply. That is worth checking against the helper's signature.

The loading indicator calls the extension as a static function with `visible` and `disappear` arguments. Other files import `ViewVisibilityExtensions.visibleOrGone` and call it as a receiver extension, so I'll import the member directly. Here the parameters become `show` and `animate`, presumably with `animate = false` keeping the old `disappear = false` behaviour. That mapping is an inference, so I'll confirm it against the extension before relying on it. The existing ordering stays: `playAnimation()` before showing and `pauseAnimation()` before hiding.

The `when` on `MiasanmiaPaymentSingleton.APPTYPE` only handles the audio-guide branch and FANAPP. The compiler probably wants it exhaustive now, perhaps because the enum grew. An empty `else` keeps any other app type a no-op, which matches today's behaviour of ignoring non-audio-guide types. For verification, an instrumentation test should check three things: the Lottie view becomes visible and animates when the loading flag is true, it becomes gone and paused when the flag is false, and confirming the close dialog finishes the activity while cancelling leaves it open.